The enterprise certification test does not reliably wait for the authorization-letter and invoice uploads to finish before it fills in the company fields. It should wait on views that show each upload is really done, so the test cannot run ahead of a pending upload and leak work into later tests.

After each upload, the test waits for a view to become visible. For the licence it waits on delPhotoImg. For the letter it waits on delWtsImg, and for the invoice it waits on ttPhotoImg. Then it types into companyNameEt and the other fields. The letter and invoice checks probably track the wrong views. ttPhotoImg may already be visible before the invoice answer comes back, so that wait passes at once. delWtsImg may not be the view the screen reveals once the letter is stored. Either way, the test can go on while an upload call is still in flight.

I'll point each wait at the view the screen shows after a successful upload: photoWtsRl for the letter and delImg for the invoice. The licence wait stays as it is. I still need to check in the layout and activity that these views are hidden before the answer and shown only after it. The test should prove that each upload has completed before the form is filled. A new settle check in the job test base class now waits for app calls to finish after a test, and fails only if they are still running after 15 seconds. It would probably not catch a wait like this that returns too early, if this test uses that base class.